The GraphQL operations in api.graphql are built on in-app types like GraphqlOperation, Converters and app.marshal.ListValue, not on the Apollo runtime API. Because of this, the Apollo client cannot treat them as real operations. The variable builder and its marshaller should plug straight into Apollo's Operation/Variables contract, so operations can hand their variables to the client with no adapter layer in between.

Right now the variable-map class extends Converters and stores a GraphqlOperation. Its map comes out of getDefaultHeaders(), and its marshaller comes out of newInstance() as an app.marshal.ListValue. Both methods switch on an int kind, and that numbering is shared with VariablesMarshaller and OperationName. Those names don't match what Apollo expects, so Apollo's Operation.variables() cannot consume this object. I'll make the class extend Operation.Variables, hold an Operation, and override valueMap() and marshaller(), with marshaller() returning an InputFieldMarshaller. The switch bodies and the kind numbering stay as they are, and each case still casts the operation to its concrete type. A mismatched kind still throws ClassCastException. The LinkedHashMap ordering is unchanged. I'm keeping the kind-based dispatch rather than writing a separate subclass per operation, because VariablesMarshaller and OperationName already depend on that numbering.

The rest has to move together with this class. VariablesMarshaller has to implement InputFieldMarshaller, take an InputFieldWriter, and declare IOException. The queries have to implement Query, use ResponseFieldMapper for their variables, and switch to Apollo's ByteString, ScalarTypeAdapters and Operation.Data. A test should check that each kind's valueMap() keeps its keys in the same order as before. It should also check that marshaller() writes the same fields for each kind.